When a client disconnects, any personal database sessions it opened are left behind. Their uncommitted work is neither committed nor rolled back, and they keep holding connections. These sessions should end together with the client, and their unfinished work should be rolled back.

ConnectionManager keeps personal sessions in PERSONAL_SESSIONS. Each one carries a host whose getSessionID() ties it to the client session that opened it, and the lookup method already rejects a session whose host has a different session ID. Nothing ends these sessions when the owning client goes away. Client.close() cancels requests, releases node locks and scheme edit registrations, and writes the logout, but it never touches database sessions. So I need a static method that takes the client's session ID, finds every personal session whose host matches it, and calls release() on each, which should roll back anything uncommitted. That is worth confirming in release() itself.

I collect the matches while holding the lock on PERSONAL_SESSIONS and release them only after leaving it. release() probably removes the entry from the map, and it may do slow database work, so running it inside the loop or under the lock risks a concurrent modification error or contention. Sessions with a null host are skipped. Client.close() calls the method with getSessionId() before the logout is journaled. A test should open two personal sessions for one client and one for another, close the first client, and check that only the first two are gone and that their uncommitted changes were not kept.